In the support jobs flow, a user answers an environment question and moves on to the request page, where the answer appears. If they then go back to the environment questions and continue to the request page again, the answer should still be included in what gets sent. We need a test that covers this round trip, so that an answer is never silently dropped after the user revisits the page.

The existing tests follow the equipment path: after the questions load, the user opens the environment screen with ib_environment and taps an item's btn_answer. That opens a popup whose own RecyclerView lists the possible answers. Picking one and pressing btn_submit leads to a page with one row in its recyclerview. What no test covers is backing out with ib_back to EnvironmentFragment and submitting again. There the fragment or the send screen might rebuild its state and lose the chosen answer. So I want a test that goes there and back and checks that SystemSendFragment still shows exactly one row.

Robolectric does not lay out the popup content on its own, so I measure it at 480 wide by at most 800 and lay it out by hand. Otherwise findViewHolderForAdapterPosition(0) has nothing to return. After each btn_answer click I call NavTestHost.settle() so the navigation and popup callbacks have run. The test should assert that host.current() is EnvironmentFragment after going back and SystemSendFragment after the second submit, and that the row count is 1 both times. That catches an answer that is lost as well as one that is added twice.